The test helper that writes fake photos into the device's MediaStore draws them with Android's Bitmap and Canvas. Under Robolectric this only produces real pixels when a test opts into native graphics mode, so every test that relies on image content has to carry that mode. Recognition tests need real, decodable JPEGs whose pixels match the colours asked for, so that near-identical images group together and different ones do not. The helper should write faithful JPEGs in any Robolectric test, without that per-test setup.

Right now `addImage` builds a 64×48 ARGB_8888 Bitmap, paints the left half (x 0–32) and the right half (x 32–64) with two Paint colours, and compresses it as JPEG at quality 95. That path depends on Robolectric's graphics mode. `AlbumImportTest` gets real output only because it is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm about to add a recognition test that compares actual pixels: black|white against a near-black (8,8,8)|white image, plus an inverted white|black one. Putting the native-mode annotation on every such test, and relying on native graphics being available wherever the tests run, is fragile.

The plain JVM already has a JPEG encoder. I'll fill a `BufferedImage` of the same 64×48 size pixel by pixel, using `left` when x < 32 and `right` otherwise, and write it with `ImageIO.write(image, "jpg", file)`. That makes the helper independent of Android graphics, so `AlbumImportTest` can drop its `GraphicsMode` annotation and import. I'll use `TYPE_INT_RGB` rather than an alpha-bearing type, because the JDK's JPEG writer copes poorly with alpha. The callers pass Android colour ints (ARGB), and `setRGB` on an RGB image ignores the alpha byte, so the colours carry over. I'll note ARGB in the doc comment. `ImageIO` uses its default JPEG quality, not 95. That is probably fine for flat halves, but the 8-level gap between black and (8,8,8) must still read as "similar" after compression. The MediaStore row keeps the same MIME type and 64×48 dimensions, and the parent directories are still created before writing.

The tests to rely on are the existing import test, which should still pass without native mode, and the recognition test. That test should check that all three assets get CV records, that a and b land together, and that c stays apart.